The home screen loader sometimes never goes away. It is dismissed only when a successful API call finishes the batch. If the last call in a batch fails, the loader stays on screen until some later success happens to arrive. The loader should be dismissed whenever the batch completes, whether the final call succeeds or fails, so users aren't stuck behind a spinner.

In HomeFragment, an anonymous Observer is attached only to homeviewModel.homeApiCallSuccessCount, and it is registered with `this` as the lifecycle owner. When it fires, it logs the count and compares success plus failure against the expected total. On a match, it calls HomeActivity.dismissHomeLoading() and resets both counters to 0. Because the observer listens only to the success count, a failure update is stored but never triggers the comparison. When the final call of a batch fails, the sum is never checked and the loader stays up.

My fix is to pull the observer out into a single local countObserver and register it on both homeApiCallSuccessCount and homeApiCallFailureCount. That way any change runs the same check. I'm also switching the owner to viewLifecycleOwner, so the observers are tied to the fragment's view and won't pile up when the view is recreated. The reset now fires the observer twice, once per counter. After the first reset the sum is only the remaining count, and after the second it is 0. Neither should match a real batch total, so it doesn't loop. Tests should cover a batch that ends on a failure and confirm the loader is dismissed exactly once.